The help-screen test should confirm that leaving the page releases its web view. Today it reads the container from the activity after the activity is gone. If the activity drops that reference on teardown, the test errors out instead of checking that the container is empty.

The test opens UseHelpActivity from LoginActivity and grabs the WebView. It checks the loaded URL and title, then backs out to LoginActivity. Only at the end does it read help.mContainer and assert that its child count is 0. By then the activity has been destroyed. If its teardown clears mContainer, which is probably part of releasing the web view, that last read fails before it checks anything. So the assertion depends on the activity keeping a field it has good reason to drop.

I'll take a local reference to the FrameLayout right after launch, while the activity is alive, and assert on that same object after going back. This tests the real outcome: the view that held the web content has no children left. It doesn't depend on the field's state after destroy. I'm keeping the failure message "web view released" and leaving the rest of the flow as it is.